Several grid and row screens (movies, home carousel, episodes) set their leanback window alignment with a bare integer 0 and a comment saying it means "no edge". That is fragile and hard to read. The movie focus and click handlers also have names that contradict what they do. I want the alignment expressed by its named meaning and the handlers named for their actual behaviour, with focus behaviour left unchanged.

In the movies screen, `binding.rvContent` sets `windowAlignment = 0` and relies on a trailing comment to explain that 0 is WINDOW_ALIGN_NO_EDGE. The home rows adapter does the same, and so does the episodes fragment, whose comment does not explain the 0. The intended value is clearly no-edge alignment, because the nearby comments describe keeping focus at an offset percent (32%, 17%, 26%) instead of pinning it to an edge. I'll use `BaseGridView.WINDOW_ALIGN_NO_EDGE` from leanback, so each file needs the `androidx.leanback.widget.BaseGridView` import. The constant should equal 0, so runtime behaviour doesn't change. If it didn't equal 0, the literal was wrong all along, which is another reason to switch. I'm not adding my own constant, because the library one is canonical.

In the same file, `onMoviePlay` is the focus listener and only calls `loadMovieInfo`. `onMovieSelected` is the click listener and is the one that calls `playMovie`. The doc comment already states that focus loads info and click plays. I'll rename them to `onMovieFocused` and `onMovieClicked` and keep the wiring to `focusListener` and `clickListener` the same. Both are private, so no other code references them. To confirm, a check should show that focusing a poster loads info without starting playback, that a click plays the movie, and that the focused item still sits at the same key line.